The review screen, both the fragment and the activity that hosts it, needs an extra view at the start of its layout. The click-forwarding tests must still tap the same controls: the review fragment's clickable child and the activity's back button, which now sit one position later.

Both tests find their targets by child position, not by id. In DispatchClickListenerForwardsTest, the review step inflates ReviewDisplayFragment with a ReviewsViewModel and clicks getChildAt(0) of its root ViewGroup. In IndexedClickListenerTest, the back control of ReviewActivity is the child at index 1 of the first child of android.R.id.content. Once a new view goes in ahead of these, index 0 in the fragment and index 1 in the activity point at the new view. The click then lands on it, and in the activity the isFinishing assertion probably fails because the back listener never fires.

Lookup by id would be sturdier. These tests are built on indexed access, though, so I am keeping that style and moving each index up by one: 1 in the fragment test and 2 in the activity test. The fragment test's expected taps list has no review entry, so it stays the same. That step only checks that tapping the shifted child does not break the listener chain. I still need to check that the fragment and activity layouts both gain the new view at the same leading position, and that no other test indexes into these layouts.